ConditionalCallback keeps its scope typed as LayoutNodeProvider, even though what callers hand it is the coroutine scope they remember in composition. The field and constructor should take a kotlinx.coroutines CoroutineScope. That way the real contract is visible and the value can be passed without odd casts.

ConditionalCallback stores an owner, a sessionId, two flags, an Action callback, and a scope typed as LayoutNodeProvider. In ComposeScreens and SettingsMapScreenKt, the value in the scope slot comes from a remembered scope built with Check.createScope(EmptyCoroutineContext.INSTANCE, ...) and is used for launching work. So LayoutNodeProvider is a misleading type for it. I am retyping the whole family of places that pass this value around to CoroutineScope at once, including AnimationStateController, the screen bodies, ChannelFlowProducer.produceIn and ModelSceneLoader.invoke. Leaving this class on the old type would force a cast back at each construction site.

Here I only change the field and constructor parameter type and import CoroutineScope. The assignment logic stays as it is. I still need to check every call site that constructs ConditionalCallback, and the body of invoke, for any use of scope that relies on LayoutNodeProvider-specific members. A simple test should construct the callback with a real CoroutineScope and confirm invoke still runs the callback when isEnabled allows it.